The composer's builder exposes two int settings named setMode1 and setMode2. The names say nothing about their meaning: they are the start and end, in milliseconds, of the segment whose playback speed changes. Callers can't tell how to use them. Give them clear, unit-bearing names.

Today Mp4Composer stores two int fields, mode1 and mode2. Both default to 0 and are set through setMode1 and setMode2. They get handed positionally to the constructor of the composing engine, between scale and timeOffsetUs. Neither name says anything about what the values mean. They are really the millisecond bounds of a speed-change range, so a caller can easily swap them or pass microseconds the way timeOffsetUs and seekTimeUs expect. I'll rename the fields to speedRangeStartMs and speedRangeEndMs and the setters to setSpeedRangeStart and setSpeedRangeEnd. The Ms suffix matches the Us convention the neighbouring fields already use.

Keeping the plain int type and the 0 defaults means behaviour doesn't change. This is a naming fix only. Because the values are passed by position, the receiving side probably has its own mode1/mode2 parameters, and those should be renamed too. Every existing caller of the old setters has to be updated, since this breaks the public API. A quick test should check that start and end arrive at the receiving side in that order.